The music binder's method for the total track length in milliseconds is named getProgress. Anyone reading the player screens assumes it returns the current playback position, and the code needs comments to explain it. Image picker results also spell their JPEG base64 field as imgageBase64. Both names should say what they hold: track length as duration, and imageBase64 for the image data. Callers in the teacher-explain, essay-read and web view screens, and their tests, must keep working unchanged.

In MusicBinder, getProgress returns the player's getDuration when _isPrepared is true and 0 otherwise, so it is the total length, not the position. The teacher-explain view reads it into totalDuration in three places and only updates the total label when it is above 0. One of those places carries a comment explaining that getProgress is used as the track length. The essay-read view does the same thing into totalDur. A reader who sees "progress" next to nowDur handling can easily mix the two values up. The image field name imgageBase64 is simply a typo.

I am renaming rather than adding getDuration next to getProgress. Keeping both would leave the misleading name available, and every caller is easy to find and update. Behaviour does not change. The return value, including the 0 returned before preparation, stays the same, so the totalDuration > 0 guards still skip the label update. The teacher-explain comment still says getProgress, so I should reword it or drop it. For the field, I rename it in PictureSelectorFileData and update the writer in PictureSelectorAbstract, the teacher-explain assignments into img1 through img3, and the v_WebView callback. While I am in the picker, the local pngBase64 holds JPEG data, so it becomes jpegBase64. The misspelled rotaingImageView helper becomes rotateBitmap, with its definition in PhotoBitmapUtils renamed as well.

Other references probably exist in files I have not touched yet, so I will search the whole project for getProgress and imgageBase64 before building. EssayReadTest asserts 60000 from the binder. It should call getDuration, which confirms that the renamed method still reports the loaded track's length.